The business-object helpers are inconsistent. The default parent is declared under several field names (parentName, parentObjectName), and the shared setter parameter-type arrays go by several names (objectIdParamTypes, OBJECTID, anObjectIdType and others). Each helper should use one common name for each, so they read alike and keep matching the base class.

In this helper, the constructor sets parentName to "Project". It looks up the two writable setters, setActivityObjectId and setActivityCodeObjectId, by passing objectIdParamTypes to getMethod. Other helpers name the same concepts differently: ActivityHelper uses parentObjectName with OBJECTID/STRING/DOUBLE/BOOLEAN, ActivityCodeHelper uses anObjectIdType/aStringType/aIntegerType, and GlobalProfileHelper uses objectIdParamTypes/booleanParamTypes/stringParamTypes. The base class is being settled on defaultParentClassName and on objectIdType, stringType, booleanType, intType and similar. This helper has to follow, or it no longer compiles against the renamed members. Keeping local aliases is the other option, but it would keep the same drift that caused the confusion.

Here I only rename the parent assignment and the two parameter-type references. The setter slots, type code 10 and the writableFieldIndexes entries stay as they are. A mismatched array type would make getMethod throw and break construction. So a test should build the helper and check that setters[0] and setters[1] resolve, that both are registered under their field names, and that the default parent is still "Project". The other helpers and the comments that mention the old names need the same sweep.